The play history screen still uses the old names for the grid adapter's selection-state map and for the two grid-edge callbacks. Those names are vague: one map holds every item's selected state, and the callbacks fire when the user presses up from the first row or right from the end of a row. The shared adapter and listener are moving to clearer names, and the favorites screen is moving with them. Play history needs the same update so that it builds against them. Select-all, delete and focus movement must behave exactly as they do now.

Today MeActivityPlayHistory reaches into adapter.selectionMap in four places. The select-all handler scans the map for any value of 1 (not selected), then writes one state to every index from 0 to items.size()-1. The delete path builds a comma-separated id string from the entries whose value is 0. The removal path gathers those same entries into a list before selection mode is turned off. The activity also overrides two listener methods. onNextRequested(position) posts a scroll on playHistoryGrid. onUpEdge() moves focus to the delete button, or to confirm in edit mode.

The adapter and its listener are shared with MeActivityFavorites, which is switching to onUpFromFirstRow and onRightFromRowEnd. The map is becoming selectedMap. After that, the @Override annotations here would no longer match, and the field accesses would fail. So this is a rename that has to land together with the adapter and interface, not a change in behaviour. I still need to look at the adapter and listener definitions to confirm the exact new names and signatures. onRightFromRowEnd still takes the int position.

I could keep the old names as aliases on the adapter, but that leaves two names for one map and two methods for one event, and nothing gains from it. Renaming in place keeps a single meaning. The new method names say which key and which edge trigger them, which the old "next" and "edge" did not. The encoding stays as it is: 0 means selected and 1 means not selected, even though "selectedMap" might suggest a boolean. I only update the comments that mention the map by name, so the documented examples, {0,1,0} to {0,0,0} and ids 12 and 40 giving "12,40", still refer to the right field.

Every reference has to move. That covers the select-all loop, the write loop, the id builder, the removal collector and the comments. Any other screen that uses this adapter or implements this listener needs the same update, so I should search the project for the old names before finishing. Bodies must stay as they are: same payload string passed to notifyItemRangeChanged, same posting on the grid, same focus targets.

A test should pin down behaviour through the rename. Select-all with a mixed map selects everything, and with everything selected it clears all. Deleting with entries 0 at two indices yields their content ids joined by a comma, and removes exactly those items. Pressing right at the end of a row triggers the posted scroll. Pressing up from the first row lands focus on delete in normal mode and on confirm in edit mode.